The real-name authentication screen implements the dialog button callback interface on the fragment class itself, only so the success dialog can close the activity. That callback belongs with the dialog call, not in the class's public contract. After successful authentication, confirming the dialog should still finish the activity.

Right now RealAuthFragment declares that it implements DialogUtils.BtnListener along with View.OnClickListener. Its only use is in the onSuccess handler of the "user/auth" post, which passes RealAuthFragment.this to DialogUtils.showDialogSucc. The public onBtn override then calls getActivity().finish(). Because of this, any caller can treat the fragment as a generic button listener, and the finish behaviour sits far from the request that causes it.

I plan to drop BtnListener from the implements clause, delete onBtn, and pass a lambda that finishes the activity straight to showDialogSucc. This probably works only if BtnListener is a single-method interface, and I need to confirm that before relying on it. I also need to check that nothing else passes this fragment as a BtnListener. The behaviour stays the same. The test that confirms the "Authenticated" dialog and then asserts activity.isFinishing() should keep pinning it down.